The bar chart draws several things in the wrong place. The empty-state notice image is not centred in the chart area, the chart's right edge is wrong whenever the chart does not start at x = 0, and bars with values just above 1 are drawn noticeably taller than they should be. The notice should be centred, and bar heights should scale smoothly across value bands.

When it records the chart rect, the code sets chartRight to stopX - startX. That is a width, not a coordinate, so the rect is too narrow by startX. drawEmptyNotice makes it worse. It puts the bitmap's left edge at half the width and its top at half the height plus half the bitmap height, treating the position as the image centre and ignoring chartLeft and chartTop. The image ends up to the right of and below the middle. I'll make chartRight plain stopX. The drawBitmap position becomes the midpoint of the rect minus half the bitmap size on each axis, which holds for any chart offset. Other code that reads chartRight also needs a look, in case it made up for the old value.

The height mapping splits maxHeight into four pieces. The 5 < t <= 25 band starts at exactly piece * 1, so the band below should run from 0 at value 1 to piece at value 5. The current (piece / 5) * value gives piece / 5 just above 1, which is a jump. It should be (piece / 4) * (value - 1). What the value <= 1 branch returns still needs checking, to be sure it meets 0 at 1. A test should pin the mapping at 1, 5 and 25 for continuity, and check the notice rect with a non-zero left and top.